The per-frame lifecycle hooks on screen components have unclear names, "initialize" and "flush", and they do not say that the work runs every frame. The command queue and the other lifecycle participants should use per-frame lifecycle names that match what they actually do.

CommandQueue implements ScreenLifecycle and overrides initialize() and flush(). Its flush() drains the pending commands and holds delayed ones in a separate requeue deque so that re-adding them does not keep the drain loop from ending. The body is driven every frame, so "flush" undersells that. The class doc even describes execution "on flush". I am renaming the lifecycle methods to init() and update(). That has to start in the ScreenLifecycle interface itself, and every implementer and every caller that drives the lifecycle has to follow. Since these are @Override methods, any implementer I miss will fail to compile, which is a useful check.

The body of update() stays as it is, including the requeue step and the empty init(). I also update the Javadoc so it says commands run on each frame's update. A test should confirm that pending commands still execute on update and that delayed commands come back with their delay decreased.